The test comments point at issue numbers ("Issue 10", "issue 13") that mean nothing to someone reading the code today. The ListScreensTest descriptions should say plainly what is tested, so they still make sense without any outside tracker to look things up in.

In ListScreensTest the class Javadoc opens with "Issue 10" and "issue 13", and the comment above tappedRowPlaysFromHome opens with "Issue 13". These numbers tell a reader nothing about what is being checked. The words after them already describe the behaviour: the second and third audio lists opened from home, their Track info, and a tap on a row playing through the manager's LOAD the first time. So I drop the numbers and keep those descriptions, lightly reworded.

This is not a one-file cleanup. TrackInfoTest, PlaybackTest, RingtoneTest and PlaylistTest are being reworded the same way. Two of them lose their issue numbers, and their "80"/"82" shorthand becomes "the first list" and "the second list", so ListScreensTest's wording should match theirs. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before.